Logging across the app goes through cryptic calls like `g0.a.a.b(tag).a(...)`, including in the billing readiness strategy. Nobody can tell at a glance which log level a call uses, and reviewing or changing logs is error-prone. All logging should use Timber's readable tag-and-level API. Tags, messages and levels must stay as they are today.

In `ReadyStrategy`, every log goes through `g0.a.a.b(logTag).a(...)`. That covers `onNotReady`, `onReady` and both callbacks of the inner `BillingStateListener`. The meaning of these names is unclear. Judging by how they are used, `b(tag)` picks a tag and `.a(...)` writes a debug line. Elsewhere the same facade's `.d` is used for errors, `.f` for a throwable plus message, `.p` for verbose, and `g0.a.a.d` for untagged logging. So I map `.a` to `Timber.tag(logTag).d(...)` here. The message text, including the `attemptCount` and `responseCode` interpolations, stays exactly as it is. So does the multi-line call in `onResult`. The control flow around the logs is untouched: the `connecting` early return, `setRepeating`, `rewriteAttemptCount(0)`, `cancelScheduledAttempt`, `stopCheckPurchasesJob` and `checkPurchases`.

I write the fully qualified `timber.log.Timber` inline, as most of the other call sites being converted do. That way I don't have to touch imports in files where a leftover `g0` import might still be needed. The same conversion has to go across the codebase, including imports like `g0.a.Timber` and `g0.a.a`, each keeping its level. A check should plant a recording Timber tree and confirm a few things. Calling `onNotReady` while `connecting` is true should emit both debug lines under `logTag` and return early. `onReady` should emit its two debug messages. `onResult` should log the response code.